The favourite star on the forum thread tabs can end up showing the wrong state. If the user cancels the login it triggers, or the favourite request fails, the box flips or goes unchecked and disabled. It should instead show the forum's real favourite state and stay usable.

In TopThreadListActivity.onActivityResult, when request 102 comes back and AppState.autoRefresh is still false, the code sets the box to the inverse of whatever it currently shows. Whether that matches the forum depends on what the box displayed at that moment, so it is only right by luck. The favourite tasks (TopThreadFavoriteTask and FavoriteTask) have a worse failure branch: they force the box unchecked and disable it, whatever the forum's state was. The forum object already knows its stored state through forum.isFavorite(), so that is the value to restore in all three places. It is better than inverting the current box or hard-coding false.

On failure I re-enable the box so the user can try again. This has to change in both task classes, because each tab has its own. Tests should cover two things. First, cancelling login from the sticky tab's star leaves the box unchecked. Second, on a forum that is already a favourite, a failed request with the server stopped unchecks the box briefly, then shows it checked and enabled again on both tabs.